The spin button's countdown does not handle the view leaving and returning to the window, for example when it scrolls off screen or its screen is paused. A timer may keep ticking for an invisible view, and the label is blank until the first tick. The label should show right away when availability is set. While detached, no countdown should run. On return, the countdown should continue from the real remaining time, and a spin should still be marked ready exactly once.

Right now the method that takes the availability time (in seconds) makes a fresh TextDelegate, cancels and clears the old timer, and starts a SpinCountdownTimer only if the end is still in the future. Nothing ties that timer to the view lifecycle. Nothing restarts it either, and the delegate text stays empty until the timer first ticks. I'll store the absolute end time in milliseconds and the delegate the timer writes to. I'll also set the delegate's text at once from idleLabel and the home_time_value_format string, so the button never shows a blank label.

On detach, if the end is still in the future, I cancel the timer but keep the reference, as a marker that a countdown was live. On attach, if there is a delegate and a marker, I cancel what is there and start a new timer from the stored end time, so time spent detached is counted. I don't keep a remaining-millis value, because that would drift by exactly the time the view was away. If the end has already passed at detach, I drop the reference and leave the running timer to fire its finish. Otherwise reattaching would build a second timer and finish the countdown twice. One edge needs a look: the end can pass while detached after a cancel. Then the new timer starts with zero or negative time and probably finishes at once, which is the single finish we want. Tests should cover detach and reattach both before and after the end time, check that the remaining time is correct, and check that finish runs only once.